The QR code writer's constructor is hard to read. Every mention of the error-correction level type spells out its full package path. The constructor parameter is named errorCorrectionLeve, a misspelling. The hint value is read into a variable declared up front as obj. Please clean this up so the class reads like ordinary maintained code, without changing behaviour. An explicit level still wins over the ERROR_CORRECTION hint. The hint still accepts a level or an Integer ordinal. L stays the fallback. The margin handling stays as it is. This is part of a wider readability pass over the printing code.

Today the constructor takes a level and a hints map. If the level is null, it looks up EncodeHintType.ERROR_CORRECTION in this.hints. A value that is an ErrorCorrectionLevel is used as is. An Integer is used as an index into values(), so an out-of-range ordinal throws. Any other type is ignored. If no level results, L is used, and the result is stored in the public errorCorrectionLevel field. The only issue is noise: fully qualified type names everywhere, a parameter name missing its final letter, and a hint variable declared as obj and set to null outside the block where it is used.

I'm importing com.syrovia.barcode.qrcode.common.ErrorCorrectionLevel and using the short name for the field, the parameter, the cast, values() and the L fallback. I'm renaming the parameter to level. The hint lookup moves into a local called hint, declared inside the null branch, which is the only place it is read. I'm deliberately leaving the control flow as it is, two separate null checks and the same instanceof order, rather than folding it into a single expression. That keeps the existing comments about accepted types and the L fallback accurate, and keeps the change easy to review. The public field name errorCorrectionLevel stays, because callers may read it. Parameter names are not part of any calling contract, so renaming level affects no caller.

Nothing else should need to change, though a quick search for a conflicting ErrorCorrectionLevel import in this file is worthwhile. A test should pin down that an explicit level overrides the hint, that a level hint and an Integer ordinal hint both resolve correctly, that an unrelated hint type or a missing hint gives L, and that an out-of-range ordinal still throws.